The third-party login test ticks the agreement checkbox on the login screen by setting its checked state directly. That skips whatever a real tap would trigger. The test should agree the way a person does, by tapping the checkbox, so it exercises the real click path before it goes on to the WeChat login.

Right now the test gets `UserLogin`, casts `R.id.agree` to `CheckBox` and calls `setChecked(true)`. That flips the state but fires no click. If the screen listens for clicks on the agreement box, or only accepts the agreement through that path, the test runs through a state no user could reach. It could then pass or fail for reasons unrelated to the app's real behaviour. The other login flows (phone login, change account, account login, appeal, real-name) use the same shortcut, so I'm changing them all the same way.

`ProgramRun` already provides helpers like `click`, `idle` and `screen`. Using `ProgramRun.tap` on the view keeps these tests consistent. Once the cast is gone, the `CheckBox` import is unused here and can go. One catch is that a tap toggles, so it only works if the box starts unticked. The account login test should assert `isChecked()` after tapping to pin that down. This test then proceeds to "Kk login wechat" as before.